The hand-written location injector does not fit the rest of the app. It refers to the location client, settings client and the Retrofit response-body type by short names (b_2, l, h.d0) that are unclear and do not match the Google Play Services and OkHttp types the app uses elsewhere. It also still types the presenter's view as LocationView, while the location activity now works with CitationsView. The injector should use the real library types and the current view interface, so that it compiles with the activity and its members injector and the wiring can be read.

Today LocationInjectorImpl holds a Provider<LocationView> for the presenter's view. It pulls dependencies from AppComponent through private getters, each wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The getters' return types are the unclear short names b_2 and l for the location and settings clients. The response converter is typed as Converter<d0, BasicResponse>, with d0 imported from package h. None of these names say what they are. The activity and LocationActivityInjector declare fusedLocationClient and settingsClient with the real FusedLocationProviderClient and SettingsClient types, so the injector has to match them or it will not compile.

The fix is a type-level cleanup. I import FusedLocationProviderClient and SettingsClient from com.google.android.gms.location, and okhttp3.ResponseBody for the converter's input type. I switch the provider field to Provider<CitationsView>. I keep the provider field's name, provideMainListPresenterProvider, so no code in this class that refers to it has to change. I could introduce aliases or cast at the call sites instead, but that would keep the unclear names alive and hide type mismatches that the compiler should catch. Using the real types means the component, the injector and the activity all agree on one signature.

Some things outside this class still need checking. AppComponent's locationClient(), settingsClient() and responseConverter() must return exactly these types, or the getters will not compile. MainListViewModule's provide method probably needs to return CitationsView. LocationActivityInjector loses its d.b_2 supertype and takes the real client types in injectLocationClient and injectSettingsClient, so the calls from this injector must pass matching arguments. MainPresenter's view type should also be checked against CitationsView.

Behaviour should not change. Each getter still fails fast with a NullPointerException when the component returns null, and the existing comments describe that. A test should build the injector with a stub AppComponent, inject a LocationActivity, and assert that the activity's fusedLocationClient and settingsClient are the same instances the stub returned. A second test should have the stub return null for the location client and check that the NullPointerException carries the non-@Nullable message.